When the signature pad saves a signature and the storage is full, the write fails silently. The activity treats the signature as saved, finishes, and the inspection can end up pointing at an empty or broken file. A failed save should instead show the "could not save" error, keep the pad open so the user can retry, and leave the previously stored signature in place.

In SignActivity the save path opens a FileOutputStream, calls bitmap.compress with PNG, and closes the stream. The catch only reacts to exceptions. compress returns false on a write failure, for example on a full storage, and that result is ignored, so nothing reaches the catch. I'll capture the boolean and, when it is false, throw an IOException carrying R.string.error_noSave. That sends the failure through the existing catch, which probably already shows the toast and keeps the activity open. Reusing the catch seems better than adding a separate branch after compress, because the user sees one consistent error path either way.

The current test forces a failure by creating directories at the next timestamped SIGN_ names, which makes the stream constructor throw. That never reaches the ignored compress result. I'll replace those directories with symlinks to /dev/full, so opening succeeds but writing fails. The assertion should then expect the exact error_noSave text instead of a message containing "SIGN_". The test should still check that the pad is not finishing, that the old png still exists, and that the inspector sign path is unchanged both in MainApplication's data and in the database.